The change-customer-fee dialog cannot use the request it is handed in "data_object". The payload is read as the wrong request type, so opening the dialog probably crashes or loses fields. The dialog should read the payload as the request type it actually sends on confirm.

Right now the dialog deserializes the "data_object" string through GsonUtils.String2Object as BaseRequestV2, then casts the result to BaseRequestV3? for `request`. Gson builds a BaseRequestV2 instance. Unless BaseRequestV2 turns out to be a subtype of BaseRequestV3, the `as` cast throws a ClassCastException whenever the payload is non-null. Even if the cast succeeds, any fields that exist only on BaseRequestV3 are never filled in, so the payload sent on confirm is incomplete. Keeping the V2 parse and converting field by field would just duplicate the model. The direct fix is to parse with BaseRequestV3 in both the type parameter and the TypeToken, which also removes the cast.

I still need to check two things. First, what String2Object returns when "data_object" is missing or null. Second, whether the callers of this dialog really put BaseRequestV3 JSON into that argument. A test should open the dialog with a serialized BaseRequestV3 that includes V3-only fields. It should then assert that `request` is non-null, that those fields keep their values, and that no exception is thrown.